The comments above the tests in PlaybackTest open with "Job 2:", "Job 3:" and "Job 4:". Those numbers point to a list that a reader of the test suite has no use for. The comments should describe only what each test checks, so they read on their own.

The three test comments in PlaybackTest carry numbered prefixes: Job 2 on tappingARowPlaysItsTrack, Job 3 on transportControlsDriveTheService, and Job 4 on shuffleAndRepeatAreKeptAndFollowed. The sibling test classes use the same scheme, from Job 1 in ScreenTest through Job 13 in AudioCacheTest, and I am dropping the prefix there too. A number says nothing about what a test covers. It also goes stale as soon as a test is moved or split, so the sentence after it is the part worth keeping.

I want the smallest edit that removes the prefix. I will keep each sentence's wording and only capitalise its first word, except where it begins with onStop. I considered renumbering the comments or replacing them with descriptive names, but the test method names already describe the behaviour. Nothing in the code depends on comment text, so test behaviour is unchanged and no new test is needed. Running the suite once only confirms it still compiles.